The playlist service behind the Audio461348 screen does not work with the shared playlist classes. Its calls to the loader, to the expander and to the playlist's own fields use names those classes do not offer, so the screen cannot be built. That keeps it out of the launcher list next to the other audio screens. Expanded playlists also lose the source playlist's link and folder, although the author, copyright and image carry over. The service should build, load, cancel and expand playlists the way the other screens do, and keep every descriptive field.

The service is meant to follow the shared `Playlist` API but calls members that API does not have. When a command arrives, it cancels a load only if the loader reports `isPending()` or `isRunning()`, and only when the status is not `SAVING`. After `storage.load`, it checks `isFailed()` and then gets the result through `getPlaylist(this)`. When expanding, it builds a `PlaylistExpander` from `playlist.name`, calls `addTracks` and finishes with `build()`. The loader offers `isLoading()`, `isSaving()`, `hasError()` and `createPlaylist(context)`. The expander works through `expand(...)` and `getPlaylist()`, and the playlist's display field is `title`. I will use those names and keep the logic the same. The cancel rule still skips a save in progress, and the staleness check still compares `now - storage.timestamp` with `maxAge`.

I could add the old names to `Playlist` as aliases. That would split the API for a single caller, and the activity is already moving to the shared names, for example `isSamePlaylist`, `setStartPending` and `getPlaybackState`. So I will make this file follow the shared names too. While I am in the expander block, I also copy `playlist.link` and `playlist.folder` into the expander's `link` and `fileName`. Without them the expanded list has the author and image but no link or folder. `fileName` is probably what the expander saves under, which I still need to confirm.

Once this builds, Audio461348 can go into the launcher's `SCREENS` array and the matching title into `SCREEN_TITLES`, at the same position in both. A test should check three things. A loading request is cancelled while a save is left to run. A load that fails or is cancelled never reaches `FRESH`. An expanded playlist keeps its title, link and folder, along with the tracks from the resource arrays.